The sign-in success handler in SignInViewModel casts the response to SignInClientResponse at every use, and that makes the branch logic hard to read. The response is probably already typed, so the casts look redundant. This is a small cleanup across the app: make the code read cleanly without changing behavior. Codes "200", "100" and the error path must still act exactly as they do now.

The subscribe lambda in SignInViewModel checks the response code three ways. If it is "200", it calls loginListener.onForcePasswordChange(). If it is "100", it puts the client id into the map, sets the user info on the token, caches the token, notifies success and starts the token validator. Any other code posts an ERROR status with the response description. Each of these accesses casts signInResponse to SignInClientResponse first. The casts are the only place that import is used, so dropping them also drops the import. My plan is to call getResponseCode(), getId() and getResponseDescription() on signInResponse directly. The other option would be to keep the casts and give the lambda parameter an explicit type, but that is no cleaner.

This only compiles if the observable that feeds this lambda already emits a type exposing those three methods. I still need to check the SecureWebAPI or WebAPI signature behind this call to be sure. If it emits a supertype, removing the casts will fail to build rather than silently change behavior. The getResponseCode().equals(...) calls are not touched, so a null code throws just as it does now. A test should feed in responses with "200", "100" and some other code, then assert the force-change callback, the cached token with clientId and success callback, and the ERROR status with the description, in that order.